In RemoteEvriVoService, the field that holds the DictionaryHtmlBuilder is called `session`. That name hides what the object is and suggests a session or connection, which it isn't. The field should have a name that says it builds dictionary HTML, with no change in behaviour.

RemoteEvriVoService keeps a private field `session` of type DictionaryHtmlBuilder. In `initialize()` it builds that field from the service, the RegistrationHandler instance and the application context, then passes it to `Start.createTranslatorListeners`. Nothing in the name points to HTML building, so anyone reading `initialize()` has to look up the type to see what goes into the listeners. I'll rename the field to `htmlBuilder`, which matches the type and sits well next to the existing `builder` field of type BaseBuilder. Renaming the type, or folding the object into `builder`, would reach beyond this file for no gain.

Because the field is private, only this class can refer to it. The assignment and the argument to `createTranslatorListeners` are the uses I know of. I still need to search the rest of the class for any other `session` reference so the build doesn't break. Behaviour stays the same, so a compile check and the current listener setup are enough; no new test is needed.